The kit classes that build each fruit, berry, crop and herb read poorly. Registering something, tinting it, setting its break requirement, and reading or writing its value are all wrapped around the object as nested calls. The kits also mix styles: some chain, some nest, some use getter/setter pairs. I want FruitItemKit written in the same straightforward subject-first style as the other kits, with values read and assigned as simple properties. Nothing in the game should change: the same registry names, tints, skill requirements and computed values. Only the code becomes easier to read and keep consistent.

Right now FruitItemKit calls pre(item, name) with the object as the first argument and then chains tint on the result. It calls setBreakRequirement(leaves, requirements) the same way. In mapValues it nests setValue and getValue, so the juice line becomes setValue(liquid, (getValue(harvest) + getValue(water)) * 9 / 10), which is hard to scan. The kits do not agree with each other either. HerbItemKit already chains .tint after pre, and BerryItemKit calls harvest.setValue(seed.getValue() / 4). The cause is that these helpers are mostly used as free functions with the object passed in. They need to read as operations on the object.

My approach is to call pre, tint and setBreakRequirement with the object as the receiver, and to expose an item's value as a property that can be read and assigned. Then harvest.value = seed.value / 4 and liquid.value = (harvest.value + ItemLibrary.item_liquid_water.value) * 9 / 10 say exactly what they mean. I could stop at receiver-style setValue/getValue pairs, which BerryItemKit half uses already. A property removes the last nesting in the juice formula and matches how Kotlin code usually reads, so I prefer it. This touches every kit that calls these helpers, so Berry, Crop and Herb kits change alongside this one, and probably other call sites too. The ItemLibrary object that owns the queued blocks and items keeps preRegisterBlock and preRegisterItem as its entry points.

The edge cases are all about preserving behaviour. Each name string passed to pre must stay identical, including the optional item group argument used for plant blocks. The tint colour order must not flip, for example white then this.color on the liquid. The arithmetic must be identical: divide by 4, multiply by 9 before dividing by 10, with the same operand types. The casts to ItemSeed, ItemFruit and T are still needed, because the chained helpers probably return a base type. The setValue import may become unused once the property exists, so it still needs a look.

A test should confirm that the fruit kit registers the same names as before. It should also confirm that harvest's value equals seed's value over 4, and that the liquid's value equals nine tenths of harvest plus water. Finally, it should check that the leaves carry the farming requirement at the same level, with half the experience.